The video view duplicates the file descriptor it is given and keeps that copy open indefinitely. Once the view leaves the screen, nothing closes it, so descriptors leak as views come and go. The duplicated descriptor should be released when the view is detached from its window.

Right now setVideoFD duplicates the incoming descriptor with ParcelFileDescriptor.dup and points the player at it through a /proc/self/fd path. The existing _videoDescriptor is handled at the top of setVideoFD whenever the method is called again. Nothing else touches the field, though. If a view is set up once and then thrown away, its duplicate stays open until the process ends. The doc comment promises a copy "while the view lives" but never says when that ends.

I'll override onDetachedFromWindow. It calls super first so the base VideoView can stop playback and release its player. Then, if a descriptor is held, it closes it, ignores any IOException, and sets the field to null. Setting the field to null means a second detach does nothing. It also means a later setVideoFD after the view is reattached starts clean. I'll reword the comment to say the copy lasts until detachment. A test should detach a view after setting an FD and check that the duplicate is closed and the field is null.